Two tests, the privacy-refuse one in the launcher and the forced-upgrade cancel one, each carry the same long block that traps the app's System.exit and records the exit status. I want that shared in one place so each test reads as a single line.

Today LauncherPrivacyRefuseTest and UpgradeCheckTest each install their own anonymous SecurityManager. It allows every permission check, but in checkExit it records the status in an int array and throws a SecurityException. Each test then taps a view, swallows that exception, restores the previous manager in a finally block, and asserts that the status is 0. The block is copied word for word except for the view it taps and the assertion message. Each copy needs its own java.security.Permission import, and any fix to one would have to be made by hand in the other.

AppSession already holds tap and the other UI helpers the tests import statically, so I'll put a static exitStatusOfTap(View) there. It returns the recorded status, or -1 when the app never called exit. That keeps the behaviour the same and lets a test tell "exited with 0" apart from "didn't exit". The previous manager must always be restored, even if tap throws something else. That is why the restore stays in the finally block. Neither caller needs the Permission import any more. UpgradeCheckTest needs the new static import. The existing assertions of 0 still pin down the behaviour.